The callback-dispatch loop in ActionRunnable is harder to read than it needs to be. One local has the unclear name `second2`, and the listeners list goes through a redundant cast. The code should be cleaned up so its intent is obvious, with no change in behavior.

Right now the loop over callback pairs pulls `pair.second` into a local called `second2`. It null-checks that local with `checks.NullChecks.checkExpressionValue` under the label "pair.second", then casts it to `Response` for `callback.onCompleted`. The name says nothing about what the value is. Calling it `response` matches the cast and the comment about a null response stopping the loop. The check label stays "pair.second", so any error message stays the same.

The listeners assignment casts `requests.listeners` to `ArrayList<RequestBatch.RequestListener>`, which is the same type as the local it is stored in. I'm dropping the cast on the assumption that the field is already declared with that type. That needs a quick look at `RequestBatch` before I commit, because if the field is declared more broadly the code will no longer compile. The change is purely a rename plus removing the cast, so the existing tests on callback order and on null-response handling should keep passing unchanged.